The study-timer job test only half checks its scenario. It starts, pauses and continues a timer on a subject, but it never asserts how many timer-step records are written. It never looks at the service's notification. It ends by pressing reset and printing the result instead of asserting anything. It also runs on whatever the database already holds.

I want this job's tests to pin down the real behaviour, starting from an empty database:
- the service runs and posts its notification;
- pause and continue write the expected records;
- the notification's close action stops the service;
- a paused timer can be registered with test counts and saved into the day's records;
- the study kind can be switched while the timer runs.

Without these, regressions in the core study flow pass unnoticed.

Today the test studyTimerRunsPausesContinuesAndStops opens AddTimerActivity, picks a study type, walks to ShowProcessTimerFragment and presses btnStart. It then checks that the TTMT row's activityName is "Physics" and that the started service is TimerTaskService. It checks the pause and continue intents by their action strings. After that it only prints the TSPT step count, presses btnReset and prints the stop intent. The System.out lines show where the author did not yet know what to expect. As written, the test cannot fail on the stop path or on the number of records. It also depends on leftover rows, because it has no @Before that resets the database.

The setup, from opening the activity to getting a running timer, is about to be needed by several scenarios. So I pull it into a helper, startStudyTimer, which returns the fragment once mainTimer has a positive timerId. I also add a @Before that calls Db.reset(), so counts such as the step list size mean something. Other job tests in the project probably use the same reset pattern.

For the J06 scenario I drive the service by hand. Robolectric only records startService intents and does not run them. I build TimerTaskService with the first intent, then feed it the pause and continue intents through onStartCommand. That lets me assert that notification 102 is posted via the NotificationManager shadow. After pause and continue I expect two TimerRecord rows, one for the start and one for the continue, and serviceStatus 1 on the TTMT row. I drop the reset-button path. The closing step I actually care about is the notification's close button, ListenerCancelServiceTimer. It sends "STOP_SERVICE_WITH_OPEN_APPLICATION", and the assertion is that the service shadow reports isStoppedBySelf. That is a firmer check than printing an intent.

J08 needs a paused timer to be registered. I sleep about 1.5 seconds before pausing so the run has a measurable length. After btnRegister, the SaveDetailDialog appears asynchronously. I poll up to 200 times, idling the main looper each time, until the tag "DialogSaveDetailFragment" resolves. There is probably a click debounce, so I wait a little more before pressing yesButton. Then the AddNumberFragment gets 10 total and 2 false, and I wait until the TMS holds ids for activity 9901. The TDS row for that day must carry those counts. The TMS lengthClockStudyDescription must equal the row's lengthTimeRunActivity. The id 9901 is presumably the Physics activity the setup selects, which is worth confirming.

J07 opens the type switcher from changeTypeStudy, waits past the debounce and clicks the test option on EditRoutineFragment's binding. It then waits for testFlag to become 1 on the TTMT row and for the fragment state to be 1. It also checks that the free-switch counter NUMBER_OF_FREE_SWITCH_STUDY in the "setting" preferences went to 1. That counter probably limits free switches, so its increment is the behaviour to pin.

For the edge cases, the dialogs appear after Room writes on background threads, so every wait has to be bounded and has to idle the looper. Otherwise the tests would hang or race. Fields such as getBinding(), binding, state and mainTimer must be reachable from the test, and that may need visibility changes elsewhere. The neighbouring lost-program test follows the same poll style and the edit-daily-item test the same reset, which keeps this suite consistent.